The alarm detail binding still fetches the level icon through AlarmDisplayHelper.getLevelIcon. Other bindings that show an alarm's level icon use the resource-id accessor instead. The detail screen should use that same accessor so its level icon is resolved the same way as in the alarm list items.

Right now AlarmDetailBindingImpl fills levelIcon by calling AlarmDisplayHelper.getLevelIcon(level). This sits in the item-dependent block, next to getAckAndClearStateText and getLevelLabel. The same kind of call is being moved to getLevelIconRes in AlarmDetailBindingImpl2, ActiveAlarmItemBindingImpl and HistoryAlarmItemBindingImpl. If this class kept the old name it would fall out of step with the helper API and probably stop compiling once the old method is gone. The fix is to call getLevelIconRes(level) here too. I am leaving the surrounding logic alone, including the sourceEmpty and domainEmpty checks and the dirtyFlags selection.

One thing still needs checking: that getLevelIconRes returns the type levelIcon is declared as. The name suggests a drawable resource id, which would match the setImageResource usage in the item binding. A test should check that each alarm level puts the expected drawable on the detail screen's icon view.